The clock overlay's play-state handling matches on bare integers (0, 3, 5), so a reader cannot tell which states start or stop the ticker. The same habit appears across other player components. The handlers should name the player's state constants, so the code reads clearly and stays correct if the values change.

In ClockView.onPlayStateChanged, the `when` treats 0 and 5 as the states where it removes clockRun. On 3 it removes the callback and then posts it again, so the ticker is never queued twice. Those numbers only mean something if you already know VideoView's state table. Other components have the same problem: CircleButtonsView, KidsWatchTimeTracker, the subtitle views and the VOD control views. I'm switching them all to VideoView.STATE_IDLE, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and the other constants, rather than adding local constants in each file, so there is one source of truth. That needs an import of xyz.doikki.videoplayer.player.VideoView here.

Behaviour must not change. The constants have to equal the literals they replace, which means idle is 0, playing is 3 and completed is 5, and I should check that against VideoView. The inline comment still says "States 0 and 5" and "State 3". It stays accurate, though a later pass could reword it. A test should confirm that the ticker stops on idle and on completion and restarts exactly once on playing.